The audio item on the lesson details screen must still show the track's total length in the same seconds-based format as before. Right now the duration read from the parsed element no longer fits the time formatter cleanly, in both the normal bind and the bind that starts playing.

Both `initView` overloads set `mTvAudioTotal` from `TimeUtil.formatSecond(element.getParsed().getTotalDuration())`. The first then calls `setStopState()` and the second calls `setPlayState()`. Related work is renaming view-model methods used by the lessons screen. The type returned by `getTotalDuration()` probably no longer matches the `long` that `formatSecond` is meant to take, so the call either fails to resolve or reaches the wrong overload. I plan to convert the value to `long` explicitly at both call sites. Widening `formatSecond` or adding an overload would also work, but it would affect every other caller of that shared utility for one holder's needs.

If the duration is fractional, the cast drops the fraction. A NaN would become 0, which is acceptable for a label. A test should check that both overloads render the same text for a given duration and that each still sets its own stop or play state.